The ranking screen's four lists are named after single letters (H, D, J, M), and those letters are German abbreviations. Other screens use similarly opaque German field names for their lists. Someone new to the code cannot tell which ranking list belongs to which tab without decoding the letters. The activity's data fields are moving to descriptive English names: men, women, boys, girls, plus names for schedule, scorers and balances. The ranking fragment should read the renamed lists. Behaviour, loading rules and what each tab displays should stay exactly the same.

Right now the ranking fragment switches on rangType from 0 to 3 in two places. In the first switch, each case checks whether its list is empty and, if so, asks DataLoader to loadRanking with a one-letter code "H", "D", "J" or "M". In the second switch, each case builds a TableAdapter over the matching list; the default case keeps the shared tableAdapter. The lists it reads are mainActivity.rankingH, rankingD, rankingJ and rankingM. Those letters mean nothing in English, and the activity now declares rankingMen, rankingWomen, rankingBoys and rankingGirls in their place. So this fragment has to point at the new fields or it stops compiling.

The mapping is positional: case 0 goes to men, 1 to women, 2 to boys, 3 to girls. I keep the loadRanking codes "H", "D", "J" and "M" exactly as they are. Those strings are probably what DataLoader or the data source keys on, so renaming them here would change behaviour rather than just names. The empty-size check also stays as it is, since it is what stops the list reloading on revisits. I am not adding a lookup table or an enum in place of the switches. That would go beyond a rename.

Other fragments are switching over too, for example the balance, scorer and schedule lists. DataLoader still needs a look, because it presumably writes into these ranking fields and must use the new names. Any test should pin down that each rangType both loads and shows the same list, and that the code it loads with is unchanged.